The video-compositing test in VideoProcessDisposePresenterTest checks only the status label "合成成功" of a finished job. The numeric status code that VideoProcessCompleteActivity polls for is never verified. A stub that returns the right text with the wrong code would still pass. The test should pin both values.

Right now the test polls media.getCompositingStatus(job.getId()) once, then fetches it again and asserts only that getStatusName() equals "合成成功". The completion screen probably decides success from the integer status, not the label. That means the stub backend could drift to a wrong code, and nothing here would catch it. I want the finished MediaCompositingVo kept in a local variable, so both fields come from the same response rather than from two separate fetches.

I'll compare the code and the name together as List.of(3, "合成成功") against List.of(done.getStatus(), done.getStatusName()). A failure then shows both values at once, and I need only one assertEquals. That needs the java.util.List import. I'll add a short comment noting that 3 is the success value the activity waits for, so the magic number is explained. The sibling presenter tests are getting similar tightening, but this file only needs the stronger assertion.